The layout binding classes, such as the one for toolbar_home, are built on a project-local base interface and a local child-view lookup helper. They should use the standard AndroidX view binding contract and its child-view lookup, so the bindings match what the rest of the toolchain and other code expect.

Today ToolbarHomeBinding implements the project's own RootHolder and finds img_toolbar through ChildViews.find(id, rootView), then casts the result to ImageView. If the lookup returns null, the code breaks out of the missingId block so the resource name can go into the error. A view of the wrong type throws ClassCastException instead. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById(id, rootView). Both take the same arguments and fill the same role, so the control flow, the null check, the cast and the labelled break can all stay as they are. Keeping the local helpers and only adapting them would leave two parallel contracts in place.

The same swap runs across the other bindings: SingleDocumentBinding, ToolbarBottomViewBinding, ShimmerPpHeaderBinding, ToolbarAccountBinding and NavHeaderBinding. Whether RootHolder and ChildViews are still used anywhere after this still needs a check. The module also probably needs the viewbinding dependency. A test should inflate toolbar_home and confirm that bind returns a non-null imgToolbar. Binding a root that lacks img_toolbar should still fail with a message naming the missing ID.